The coupon card's expired-state overlay doesn't compile. A misplaced parenthesis leaves the overlay expression unbalanced, so the dimmed 50% black tint never gets its colour argument. The build needs to pass again and expired coupons need to show the semi-transparent black overlay.

When `showExpired` is true, the overlay is built by calling `androidx.compose.foundation.a_2.c` with two arguments. The first is the base modifier clipped via `gm.d_2.q` using the `AppDimens` value from `k9.a_2.c()`. The second should be the `blackOpacity50` colour from the `BaseColors` read through `k9.a_2.b()`. Right now one closing parenthesis too many follows that `BaseColors` cast. That ends the `c(...)` call early, applies `.blackOpacity50` to its result instead of to the colours object, and leaves a stray `)` before the semicolon. The compiler rejects it.

The fix is to drop that single parenthesis so `.blackOpacity50` binds to the cast `BaseColors` and is passed as the second argument. I am not restructuring the call or pulling the colour into a local. Nothing else in the block, including the remember-style bookkeeping after `composer.V(5004770)`, needs to change. Another file is also being corrected, where `jsonMediaType` is now typed as `okhttp3.MediaType`, probably as part of the same effort to get things compiling. A check should confirm that an expired coupon renders with the dimmed overlay and that a non-expired one does not.